When the content request for a home item fails, the item's loader never reports back, so whatever waits on it for the home screen's items stays stuck. A failed item should be skipped and reported as finished, the same as a rejected item, so loading can complete.

ContentLoadCallback bridges OnlineDAO's completion to decoding the item's encrypted data. Its onError is empty, so a DAO failure is swallowed and listener.onFinished() is never called on that path. Anything counting finished items, or waiting for the last one, probably never gets there when a single request fails. The class comment already describes the silence as intended, so it needs rewording too. The smallest fix is to have onError call listener.onFinished(), treating the error like a rejected item: nothing gets added, but completion is still signalled.

I'm not adding a separate error callback. That would mean changing the listener interface and every implementer, and the callers probably only need to know the item is done. The catch is that onFinished must not fire twice for one request, so I should check that the DAO never calls both the success path and onError. A test should drive onError and check that onFinished fires exactly once and that no item is built.